The screen for adding or editing a tax rate still uses its own old branch-provider contract, along with old binding and dialog names. The tax rates, sub-service and payment methods screens are moving to one shared branch provider and to the current generated binding classes. Until this screen moves too, it is out of step with them and probably does not compile against the shared contract. It should offer the same branch picking, selected-branch and visibility hooks as its siblings. The cursor placement, progress flag, network banner and "tax added/updated" dialog must keep working as before.

Today AddTaxRatesActivity implements a BranchProvider from the old interfaces package. It overrides setupBranchPicker, getBranchLiveData and getConnectivity, and the picker calls multipleBranches. Its binding is driven through property-style fields: activity, viewModel and showProgress, with mEditText, mValueText and toolbarLayout. The confirmation dialog inflates DialogTaxCreatedBinding and uses mTextView and mOkButton. A branch passed only by id is loaded with viewModel.loadBranchById. The sibling screens now import the BranchProvider from app.branch and override observeSelectedBranch, so this activity has to follow that contract.

The shared contract names its hooks differently. observeSelectedBranch replaces setupBranchPicker and keeps the guard that the sheet opens only when selectedPosition is -1, meaning a new rate. getSelectedBranch replaces getBranchLiveData. getBranchVisible replaces getConnectivity and still returns MyBaseApp.instance.booleanLiveData. The picker becomes showBranchSelectionSheet, the name TaxRatesActivity already uses. I am keeping the callback that writes the chosen bean into viewModel.branchLiveData, so the branch observer and the provider still read the same LiveData.

One catch is the return type. getSelectedBranch is declared as LiveData<CompanyBranchesBean>, not nullable, yet the sheet callback hands over a CompanyBranchesBean?, and the value from getParcelableExtra may be null too. I need to check how branchLiveData is declared in BranchFormViewModel. If it holds nullable values, returning it as non-null either fails to compile or hides a null, and the observers that read the selected branch probably need a null check. Keeping the LiveData type nullable would be neater, but the shared interface fixes the signature, so I adapt to it rather than fork the contract again.

Layout and binding names follow the regenerated classes. The fields become nameField, rateField and toolbar, and the variables are set through setActivity, setViewModel and setShowProgress. The dialog layout R.layout.dialog_tax_created now binds through ButtonTextBinding with textView and button. The network banner call becomes observeNetworkStatus(binding = binding.toolbar), matching the other screens. The showProgress rule stays the same: any id other than -1 counts as an existing rate. The OK listener and the non-cancelable dialog also stay the same.

For the branch_id path, I am dropping viewModel.loadBranchById and running BranchByIdCoroutine(id, viewModel) inside lifecycleScope.launch, so the lookup is cancelled with the activity. That only holds if the coroutine writes to branchLiveData the same way the old loader did, which I still need to confirm. A DEFAULT_ID of 0, used when the extra is unreadable, still leads to a lookup. The branch logic still runs only for the three privileged user types. I am also making binding and viewModel non-private. The helper classes in app.settings.listeners, such as CursorToEndRunnable, AddTaxRatesSelectionRunnable, AddTaxRatesObserver and AlertDialogOkClickListener, take the activity, and they probably reach these members directly, as the other activities now allow.

A test should open the screen for a new rate and check that the branch sheet opens and that the chosen branch reaches getSelectedBranch. Opening it with an existing TaxBean should set the progress flag and leave the picker inert. Launching with only branch_id should show the branch once the coroutine finishes and do nothing after the activity is destroyed. The dialog should show msg_tax_added or msg_tax_update depending on selectedPosition, and it should close only through its button.